The team-detail screen's view model builds its network requests and Rx chains with terse single-letter calls such as `u`, `a`, `b`, `p`, `e0`, `N` and `b0`. It is hard to tell what HTTP method a request uses, which parameters are sent, which scheduler work runs on, or where results are delivered. The other match view models have the same problem. Rewrite these call sites so the request building and threading read clearly at a glance. Every endpoint must send the same parameters, under the same conditions, and deliver results to the same handlers as it does today.

Each load method in this view model follows one pattern. It wraps a request builder in `getRxHttp`, attaches parameters, parses the body with a `ResponseParser` or `ResponseListParser`, and sometimes transforms it. It then picks threads and subscribes with a success lambda that calls a `handle*` method and an error lambda that builds an `ErrorInfo`. The methods covered are `loadHonorStatistics`, `loadTeamInfos`, `loadTeamInfosByType`, `loadMembers`, the player-info load, the recent-matches load, the team-data load and `loadTournaments`. The calls themselves are named `RxHttp.u`, `.a`, `.b`, `.p`, `.I`, `.e0(Schedulers.c())`, `.N` and `.b0`. From their position in each chain, `u` probably starts a GET and `a` adds a parameter. `b` is probably a conditional add, `p` a parse step, `I` a map, `e0` and `N` the subscribe and observe threads, and `b0` the subscribe. The names alone say none of this, and that is the problem.

The fix I want is to call the builder and Rx operators by their descriptive names. That means `RxHttp.get`, `add`, `asParser`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could instead add comments above each chain, or wrap the pattern in a shared helper in `BaseViewModel`. Comments would drift from the code. A helper would change every call site's shape and mix a refactor into what should be a pure readability change. Using the readable API the library already exposes keeps each method's structure, so the change is easy to review line by line.

The two-argument-plus-condition form needs care. In the team-data load, `tournamentId` is only sent when it is not `-1`, and `type` (from `statsType`) only when that is not `-1`. I have to use the `add(key, value, condition)` overload with the conditions unchanged, so that `-1` still omits the key. The player-info load keeps its branching too. Only one of `tournamentId` or `type` is sent, depending on whether the `tournamentId` string is empty.

The other edge cases are about order and types. In the player-info load, the `map` with the explicit `Function<PlayerDetailInfoData, PlayerDetailInfoData>` cast to `filterPlayerMatches` must stay between the parse step and `subscribeOn`. In the recent-matches load, the anonymous `Function` that merges records sharing a day and tournament must also stay in place. `Schedulers.c()` probably is the IO scheduler, and I should confirm that before swapping in `Schedulers.io()`. Otherwise the threading would change silently. `loadTournaments` passes `teamId` as a String and `loadMembers` sends `LoginManager.getUid2()` as `userId`. Both must be kept exactly as they are.

This is not isolated to one file. `MatchDataVM`, `CompetitionTeamScoreRankingVM` and `CommonMatchVM` use the same terse chain. `CommonMatchVM` also uses `w` for its follow and vote POSTs, which becomes `postJson`, and `q` for typed responses, which becomes `asResponse`. Its `SchedulersUtils.backgroundScheduler()` calls stay as they are. I will sweep those files in the same change and search the rest of the project for remaining short-name call sites.

A test should check each endpoint's request rather than the chain's shape. It should cover the URL chosen per `sportId`, the exact query keys and values (including `sort=desc`, the `limit` values and page), and that `tournamentId` and `type` are left out when they are `-1`. It should also check that the player-info request sends `tournamentId` or `type` but never both. With a stubbed server, it should confirm that results reach the matching `handle*` method, that errors go through `ErrorInfo`, and that the merge and filter transforms still run.